The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported as unnamed.NonNull3. Its name is unclear, and tools that look for the standard Android nullness annotation probably do not recognize it. Those tools include lint, IDE inspections and Kotlin callers' nullability inference. We want these converters to use android.annotation.NonNull instead, across the whole family of nullable converters, so their non-null contracts are understood consistently. Runtime behaviour and the byte encoding must not change. The nullable side stays as it is for now.

Each of these converters, NullableScheduleLocatorConverter here and its siblings such as ConnectorOriginConverter, FeedbackFieldFailureConverter2, NullableScheduledExecutionDetailConverter and DesktopRemotePermissionOutcomeConverter, carries the same non-null annotation in the same places. It is on the static INSTANCE field. It is on the RustBuffer.ByValue parameter of liftNullable and liftNonNull, on the return of lowerNullable and lowerDirect, and on the ByteBuffer parameter of read and writeNullable. The annotation is unnamed.NonNull3, which is unclear and probably invisible to standard nullness tooling, so those contracts carry little weight for callers.

The fix is a plain swap: import android.annotation.NonNull and replace every @NonNull3 use with @NonNull. I am leaving unnamed.Nullable2 and the other unnamed imports, such as ScheduleLocator, alone. Changing the nullable annotation would be a separate decision, and mixing it in would blur this change. The methods bodies stay untouched. read still treats only a zero marker byte as absent and reads the value from the following bytes otherwise. writeNullable still writes a lone zero byte for null. Nothing about the wire format moves.

The same swap has to happen in every nullable converter in the package, not just this one, or the family ends up inconsistent. I also need to check that android.annotation.NonNull resolves on the build's classpath. That class is usually hidden from the public SDK, so it may need a stub or compile-only dependency. I should search the package for any remaining NonNull3 references and decide whether the unnamed class can go once nothing uses it. A test needs nothing new beyond compiling. The existing round-trip tests for read and writeNullable, covering null and non-null values, should keep passing and pin down that encoding is unchanged.